Clicking a one-bend edge that leaves a vertex which also has a self-loop picks the wrong segment. Such an edge is hit-tested as if it were the loop. Only real loops should get the ring test. Every other one-bend edge, including ones from vertices that carry a loop, should get the ordinary segment test, so that bend editing and selection land on the right segment.

In this code base the vertex class is named Edge and the link class is named Node. Today hitSegmentIndex asks EdgeRealizer.getSourceNode for the source vertex. It then calls isPlaced on that vertex, and isPlaced returns true if any outgoing link of the vertex targets the vertex itself. So the ring branch is keyed on a property of the vertex, not of the edge being tested. Any one-bend edge whose source carries a loop falls into the ring test, even though it runs from a to b.

I will make the decision depend on the link itself. getSourceNode will return the link, typed as Node. Node.isPlaced will mean source == target, and Node.getItemId will return the source vertex, so the canvas item lookup in the ring branch still finds the vertex's item. The alternative is to keep the vertex and add a separate target check here. That would leave the vertex method with a misleading meaning, so I will remove isPlaced and getItemId from the vertex class. A null link still leads to the segment path through the existing null check. The import in EdgeHitTester changes to Node, and the branch comment should describe a loop with a single bend. Other callers of getSourceNode probably need a look because its return type changes.

A test should add a one-bend link from a vertex that already has a loop, such as a to b with a bend at (60, 50). Clicking at (35, 30) should give segment 1 and clicking at (85, 30) should give segment 2. The existing loop assertions must stay unchanged.